The shared three-argument dispatcher class `ComposerImpl$$ExternalSyntheticLambda0` keeps several branches that refer to types the project no longer defines. Examples are `EssentialMordaViewsWatcherPreDrawListener`, `HorizontalItemsOnboardingRunnable`, `PayStickyButtonObserver_Internal`, `PopupWindowCallback`, `DivPopupObserver` and `PortalAmTokenObserver`. Because of them the file will not build. Nothing in the project creates the dispatcher with the ids those branches serve. I want the file to compile again with only the branches that are actually used. Every id that is still in use must behave exactly as it does today.

`ComposerImpl$$ExternalSyntheticLambda0` is a single class whose body switches on a class id. It casts `first`, `second` and `third` to whatever that id needs. The class name is unclear, but its job is plain: one invoke method hosts many unrelated small actions. Six of them are the problem.

Id 4 adds a view id to the two awaiting sets of `EssentialMordaViewsWatcher` and attaches a pre-draw listener. Id 7 posts a `HorizontalItemsOnboardingRunnable` 500 ms later. Id 11 reports a pay sticky button click and sends a tap message through a mojo proxy. Id 12 runs native site-settings calls for an origin. Id 14 opens the welcome promo tab. Id 18 removes two smart-camera login observers.

Each of these depends on classes that no longer exist. Those include `EssentialMordaViewsWatcherPreDrawListener`, `HorizontalItemsOnboardingRunnable`, `PayStickyButtonObserver_Internal`, `PopupWindowCallback`, `DivPopupObserver` and `PortalAmTokenObserver`, so the file cannot build. I also find no place that constructs the dispatcher with ids 4, 7, 11, 12, 14 or 18. That means removing these branches removes no reachable behaviour.

I could instead bring the missing types back as stubs. That would mean inventing listener, runnable, observer and proxy classes only so that unused branches compile. It also means pretending to behave like pay, welcome-promo and login flows that nothing triggers. That is dead weight and a source of misleading code.

Deleting the six branches is smaller and more honest. It also lets me remove the imports only they used. Those include `J.N`, `RecyclerView`, `Profile`, `WebsiteAddress`, the mojo `Interface`, `MessageHeader` and `Struct`, `Promise$$ExternalSyntheticLambda1`, `HomeMapperUtils`, `WelcomePromoConfig`, and the welcome, popup, portal, pay, yellow-skin and smart-camera types. I'll leave a short comment where id 4 used to be, listing the dropped ids and why they were dropped, so nobody wonders about the gaps in the numbering.

The remaining branches must not move or change. That covers id 5 with its `Ref.BooleanRef`, the vocalization popup id, id 8, id 13 (which returns whether `findTabById` finds the tab in the group), the barcode branch and id 19.

One edge case needs attention. The typealias `ComposerCallback` is documented as the name under which the menu onboarding builds its finish action with classId 7. Since I am dropping id 7 as unbuilt, I need to look at where `ComposerCallback` is constructed and with which id. If the menu onboarding really passes 7, the branch is not dead and the picture changes. If it doesn't, that doc comment is stale and should be corrected separately.

I also want to check what the `when` does for an id it no longer matches. It probably falls into an else that throws. In that case a stray construction with a removed id would fail loudly rather than silently, which is what I want.

Other dispatchers of the same kind are being trimmed in the same way. `ComposerKt$$ExternalSyntheticLambda2` loses its Alice chat context-menu branch. `FullscreenInfoBar$1` loses cases that depended on classes such as `AsyncLayoutInflater` and `GifFrameLoader`. This file's cleanup should follow the same pattern: drop the branch and its imports, and touch nothing else.

For testing, the first bar is that the module compiles. Beyond that, a test should build the dispatcher for each surviving id and check that it gives the same result as before. For example, id 13 should return true only when the tab model has the tab in that group, and id 5 should still act on its `Ref.BooleanRef`. A further check should confirm that no construction anywhere in the project still passes 4, 7, 11, 12, 14 or 18.